The Portal Lords task view exposes the task's cooldown end time only as an absolute timestamp (through getReward). UI code that wants to show or check how long a task's cooldown still has to run must do its own clock arithmetic. We want a direct way to get the time left until the cooldown ends, measured against server time.

Right now PortalLordsTaskView.getReward just returns task.cooldownEndTime, an absolute timestamp. The name is odd for what it returns, and callers that need a countdown would each subtract a clock value themselves. They could mix up local and server time. I'll add an accessor that returns cooldownEndTime minus TimeUtil.serverNow(). Using server time rather than System.currentTimeMillis keeps it consistent with a timestamp set by the server. I'm probably assuming serverNow is in milliseconds like cooldownEndTime, so I should check that. I'll leave getReward alone, since other code may depend on its current behavior.

The result is not clamped. Once the cooldown has passed it goes to zero or negative, and the doc comment says so, so callers should treat anything at or below zero as ended. A test should pin down a positive value before the end time, zero exactly at it, and a negative value afterward, with server time controlled.